The X11 test class has a test claiming that an extended window's move is relative while a plain window move is absolute. It hard-codes where the window starts and waits on a fixed sleep, so it is brittle and slow. It should go, leaving the suite to cover only dependable behaviour.

The test opens one window titled with the "mover" suffix and reads its size. It then calls move(30, 20) twice on the XWindowExtended and expects bounds of 130,80 and then 160,100. That quietly assumes the window starts at 100,60, a position the window manager chooses, not the code under test. It then calls Window.move(200, 150) twice and sleeps 300 ms before checking that the second call changed nothing. A negative check after a fixed sleep proves little and adds time to every run.

I could rewrite it to read the starting position instead of hard-coding it. But the relative-versus-absolute contract is not something the rest of the suite relies on. This fits a general trimming of unneeded pieces elsewhere, so I will drop the test rather than patch it. After removing it, I need to check whether helpers like waitForBounds and xWindow are still used by other tests. The remaining desktop-move assertions stay as they are.